The feedback-mail code names things after what they are not. The feedback subject and body travel through fields called username and password. They then arrive in sendFeedbackMail as username2 and password2, next to stp, from and xyz. Explanatory comments have grown up to warn readers about the mismatch. Rename everything so each name says what it holds, with no change in behaviour.

Today SendMailTask takes the subject and body from FeedbackFragment and stores them as username and password. It passes them on as the last two arguments of sendFeedbackMail. There they become username2 and password2 and end up in setSubject and setText. In the same method, stp is the login user and sender address, from is the SMTP host, and xyz is the first Google account name. A reader trusting the names would think credentials flow through the task, when really the fixed "SMTP_USERNAME"/"SMTP_PASSWORD" literals are the credentials. The mismatch is documented only in comments, and those drift.

I'll rename the task's fields and constructor parameters to subject and body. In the fragment I'll rename the parameters to user, host, subject and body, and xyz to accountName. Then I'll drop the comments that explained the old names, since the names now do that job. This is a pure rename: argument order, the property keys and the message text stay the same. A test should check that the subject and body given to the task land in the message's subject and text, and that the "From : " line still carries the account name.